In WifiApView, the access-point avatar shows the wrong images: it shows the selected picture at rest and the unselected one when pressed. This is the reverse of what CreateApView does. The view should show the unselected avatar by default and the selected avatar while pressed, so both screens agree.

In the constructor, WifiApView decodes two raw resources by numeric id. `icon` is decoded from 2130837703 and `pressedIcon` from 2130837704. Those ids correspond to avatar_selected and avatar_unselected, so the resting state draws the selected artwork and the pressed state draws the unselected one. CreateApView uses them the other way round, and its order matches the names. That makes this a plain swap mistake, not a design choice.

The smallest fix is to exchange the two ids so that `icon` gets 2130837704 and `pressedIcon` gets 2130837703. I also add a short comment saying why they are ordered this way. Switching to R.drawable names would read better, but the numeric ids are probably used elsewhere in this file, so I keep that style. The drawing code that chooses between icon and pressedIcon stays as it is. A test should check that at rest the view draws the unselected bitmap and that it draws the selected one only while pressed, matching CreateApView.